The data binding classes for the search result item and several screens use a hard-coded literal 1 as the "viewModel" variable id. If the generated id table ever assigns viewModel a different value, setVariable and change notifications quietly stop matching. They should follow the real id.

In ItemSearchResultLayoutBindingImpl, setVariable compares the incoming variableId against the literal 1, with a comment saying that is viewModel's id. setViewModel calls notifyPropertyChanged(1) after setting the dirty flag 0x8L. The number only holds while the generated id table happens to give viewModel the value 1. When a new bindable variable is added and the ids move, setVariable returns false for viewModel. Observers are then notified about the wrong property, and nothing fails loudly. I'll import com.melrevia.fls.BR and compare and notify against BR.viewModel. Then the comments asserting the number can go. Keeping the literal and just updating the comment would leave the same trap.

The same literal sits in the setViewModel methods of ActivityFreeAnswerDetailBindingImpl, ActivityFreeAnswerResultBindingImpl, ActivitySearchLayoutBindingImpl, ActivityFreeAnswerBindingImpl and ActivityFreeAnswerDetailItemLayoutBindingImpl, so they get the same import and replacement. The dirty-flag logic and requestRebind stay as they are. A test should call setVariable(BR.viewModel, …) and expect true with the model stored. An unrelated id should still return false. A registered property callback should receive BR.viewModel when setViewModel runs.